On the "my answers" screen, scrolling the question list quickly sometimes makes rows show the wrong solver's avatar. A slow download that finishes after its row has been recycled for another question overwrites the new avatar. Each row should only ever show the avatar of the question it currently displays, or the default placeholder while that avatar is still loading.

The adapter reuses row views through a holder. For each row it resets imgIcon to the user_avatar drawable, then either uses a cached bitmap keyed by the md5 of quesVo.solver.avatar or starts an async load. When a load finishes, onloaded takes the ImageView from params[1] and sets the bitmap after checking only that the bitmap and view are non-null. If the view has been rebound to another question meanwhile, the late result lands on the wrong row. I am fairly sure params[0] carries the requested URL, but I still need to check the call that starts the load to confirm this.

My fix is to record, per ImageView, the avatar URL it is meant to show right now. I use a WeakHashMap so recycled or destroyed views do not leak. When a row is bound I clear that view's entry, then set it to the solver's avatar if there is a solver. In onloaded I apply the bitmap only when params[0] is non-null and equals the URL recorded for that view. Rows with no solver then keep the placeholder, and stale callbacks are dropped. Using setTag on the view would also work, but the holder may already use tags, so a separate map is less intrusive. A test should bind a view to URL A, rebind it to URL B, deliver A's bitmap, and check that it is ignored while B's bitmap is applied.